The partner tour checkout's pick-date step should again be driven by the view model in the partner/pickDate package. That view model sends its CTA to the navigation host as an effect, and the host decides the next step. Today that view model no longer fits the shared pick-date screen, its state contract or its tracker. The step should render through the shared screen, with the "Next" button. It should record the same analytics events as before: screen viewed, date clicked, swipes and next. Picking a date and confirming should keep working unchanged.

`PtcPickDateViewModel` in partner/pickDate loads the dates and emits `State.Loaded`. The flag it sets to true on the first load and to false on `onDateClick` is named `confirmEnabled`, but its real job is to make the screen scroll to the pre-selected date once. After the user taps a date, the screen should stop jumping. The contract now uses the screen model's field names: `dates`, `shouldScrollToSelectedDate`, `homePhotoUrl`, `homePrice` and `homeAddress`. I am renaming the constructor arguments to match, so the destination can map `Loaded` to `PtcPickDateModel.State.Loaded` field by field. I am keeping the true-then-false behaviour exactly as it is now.

For tracking, I want to reuse `PtcPickDateTracker` from screens.pickDate rather than keep a second tracker. That way the goal strings live in one place. The tracker needs a screen-viewed impression and a swipe overload that accepts this package's `ScrollDirection`, so I import it here and in the view model's factory. In `onCtaClick`, I set the tour day through `partnerTourData.setTourDay(tourDay)` instead of assigning the property. `formattedTourDay` is read on the very next line to build `notesForAgent`, so I still need to check that `setTourDay` leaves `formattedTourDay` current before that read. An unknown date must still return early, with no data change and no effect.

The rest of the wiring sits outside this class. The nav host creates the view model through `PtcPickDateViewModelFactory` with only the home and the selected date. It passes `viewModel.effect` and the CTA callback to the destination, which collects the effects flow once and calls the callback on each `Effect.CtaClick`. Tests should pin four things. The initial `Loaded` has `shouldScrollToSelectedDate` set to true and the price and address taken from the home. `onDateClick` emits the chosen date with the flag set to false and calls `trackDateClicked`. The CTA with a cached date sets the tour day and the notes and emits `CtaClick`. An uncached date emits nothing.